The home grid adapter still refers to the old function-data class and the old toast helper location. The rest of the home screen (the pager adapter, the service grid item, and the home fragment) is moving to the shared content entity and to the relocated toast utility. Until this adapter follows, it no longer compiles against what its callers hand it, and the home grid cannot be built.

HomeGrideAdapter holds a List<FunctionData> that its constructor receives. getView reads each item through the accessors on that type, starting with getUrl. The adapter also imports ToastUtil from the old com.zennotec.qdwireless.util package. HomeGridePagerAdapter now keeps an ArrayList<ContentItem> and passes a subList of it into this constructor. HomeFragment builds its grid list, including the trailing "更多" entry with the "manage_function" link, as ContentItem. So the adapter's declared types no longer match what it is given. That mismatch is the compile break. The fix is to retype the field, the constructor parameter and the per-position local to ContentItem. Keeping FunctionData and converting at the boundary would also work, but it would add a copy step. It would also break the documented behaviour that the list may be a subList view whose backing changes show through. In the same pass I point the ToastUtil import at app.util, as the other migrated files do.

ContentItem's constructor and setTipNum are used in HomeFragment, and ServiceItem calls getUrl, getBig_icon and getName on ContentItem. Any other accessors this adapter calls on the item still need checking against ContentItem. The Glide, SPHelper and model imports stay as they are. A test should build a ContentItem list, wrap it in the adapter through a subList, and confirm that getView binds the right name and link per position. It should include the "manage_function" entry.